VerificationSelectionAction, like the other click-action wrappers in the presentation layers, is typed against the project's own functions.NoArgAction and functions.OneArgAction. Kotlin and Compose code expects the standard Kotlin function types, so these wrappers do not fit where plain lambdas are expected. They should interoperate directly.

VerificationSelectionAction currently implements functions.NoArgAction and keeps its onSelected callback as a functions.OneArgAction. The constructor takes those types too. Kind 0 reports OPEN_BANKING, kind 1 reports MANUAL, and any other kind re-sends the current selection from selectionState. Because the action is tied to private interfaces, Kotlin callers cannot pass an ordinary lambda, and the action cannot be handed to APIs that take () -> Unit. The fix is to implement kotlin.jvm.functions.Function0 and hold a kotlin.jvm.functions.Function1, with the constructor changed to match. The behaviour per kind should not change.

I am keeping the raw types, as the sibling wrappers do, instead of adding generics. The change spans many files, including FlexibleActionLambda, StatementsInvokeAction, OpenBankingResultCallback and ToggleCheckedAction. Kotlin files like WebViewLambda can alias kotlin.Function0/Function1 in their imports to keep their local names. Every call site that builds these wrappers, or casts to the old interfaces, probably still needs checking. A test should confirm that each kind still passes the expected value to onSelected, and that the action can now be used as a Function0.